Lines exported to XAML are drawn in the wrong place whenever their start is not at the origin. The X2 and Y2 endpoint attributes are given the line's width and height instead of the true end coordinates. The exported line should end where it actually ends in the source document.

Right now the attribute string for XamlLineObject writes X1 and Y1 from getLeft() and getTop(). That part is correct. For X2 it writes getWidth() when the width is non-zero, and for Y2 it writes getHeight() when the height is non-zero. XAML's Line wants absolute endpoints, so each extent gets read as a coordinate. Any line with a non-zero left and width, or a non-zero top and height, ends up drawn to the wrong point. When width or height is zero, the code already falls back to getLeft() or getTop(), which is correct for a purely horizontal or vertical line.

The fix is to emit getLeft() + getWidth() and getTop() + getHeight() in the non-zero branches. The zero branches stay as they are. I could collapse the whole ternary, since left + 0 equals left, but keeping the existing structure keeps the change small. I'm not sure whether a negative width or height can encode a line that goes up or to the left. Adding the offset handles that case consistently anyway.

A test should export a line with a non-zero left and top and check that X2 and Y2 equal the offset plus the extent. It should also check that zero-extent lines still put out X2 equal to X1, or Y2 equal to Y1.